The table jobs tests do not check the menu button on the table screen. After joining a table, tapping it should log a "clickMenu" click to the server. It should then open the restaurant menu popup, whose title and section headers come from the menu stream. Without a test, this path can break unnoticed.

The test class already drives table flows through helpers such as joinTable, the fake server's kept records, StandIn.waitFor and the popup lookup by tag, so the new case can be built from those. The menu data arrives asynchronously into MenuHelper.listMenuDish. The test must first wait until that list is non-empty, or the popup would probably render empty and the check would race. The click log is also written asynchronously. I record the count of kept "clicks" before pressing fragment_screen_btn_menu, wait for exactly one more entry, and then read the action at that index. That way, earlier clicks from joining do not confuse the check.

The test should fix three things. The click action must be "clickMenu". The popup tagged "menu-fragment" must show "Seasonal dishes" in fragment_meal_title. The first row of the fragment_meal_grid_view adapter must be a header reading "Starters". These values presumably match what the fake stream serves; I still need to confirm that. I call getView directly so the test does not depend on layout passes. A small text helper keeps the TextView reads short.